On the forgot-password SMS screen, submitting the code while the resend countdown is still running stops the countdown but leaves the resend button disabled, greyed out and showing a stale number. Starting a new countdown also doesn't reset the count and can run alongside an old timer. The button should become a usable "重新发送" again, and each countdown should start cleanly from the full duration.

In the submit path, if `timeDisposable` is still active, it is disposed and set to null before calling `mPresenter.code2(mobile, sms)`. Nothing restores `tvSms`, though. The subscriber that would normally re-enable it never fires, so the button stays disabled with whatever countdown text it had. I'll reset it right there: text "重新发送", enabled, colour `R.color.text_color` via `ContextCompat`, and `time` set back to `timeTotal`. That way, if the request fails or the user returns, they can ask for a new code. I still need to check that `this` inside that block resolves to the activity and not to a listener. If it is inside an anonymous class, the `getColor` call would not compile.

`countdown()` has a related problem. It subscribes to a new `Observable.interval` without disposing any running one and without resetting `time`. So two timers could both decrement `time` and fight over the label. I'll dispose any live disposable first and reset `time = timeTotal` inside `countdown()` itself, so every caller is covered. A test should check that triggering the countdown twice yields a single tick per second starting from `timeTotal`. It should also check that submitting mid-countdown leaves `tvSms` enabled with the resend text.